The installment expertisation request from the registration modal is not being understood by the backend. The service now expects different field names for address, date, region, coordinates and installment payment id. The request must match this so users can register an expertisation for their installment.

Right now the modal fills an InstallmentExpertisationRequest with location, date, mantaghId, lat, lng and installmentId, plus kilometer. It then passes it to ServiceRepository.requestInstallmentExpertisation. The backend contract probably now uses address, activationDate, regionId, latitude, longitude and installmentPaymentId. So the serialized body has the wrong keys, and the server ignores or rejects those values. I could add serialization annotations to keep the old Kotlin names. But renaming the properties of the request class keeps code and wire format the same, and that is clearer. The values themselves stay the same: shouldSelectAddress, the Shamsi date from getShamsiDate3(shouldSelectTimeShift), mantagheId, lat, lng and installmentId. Kilometer is untouched.

The request class's properties have to be renamed along with this call site. Any other code that builds it or reads the old names needs a look too. Nearby API methods are moving to HashMap<String, Any?> bodies, so some fields may now be sent as null. I should check whether lat/lng or the region can be null here. A test should serialize the request and assert the exact JSON keys and the values they carry.